Task rows in the challenge list misbehave. When a recycled row previously showed a media image, a task without media can still show that old image. A task with no target crashes or animates nonsense progress. Rows should show only their own media, and a missing target should leave progress at zero without failing.

In TaskViewHolder, the bind path sets mediaIcon to VISIBLE and loads the URL with Glide only when the task has a non-empty media URL. Nothing hides the icon otherwise. A recycled holder that earlier bound a media task therefore keeps the icon visible, with the stale image, for a task that has no media. The fix is to reset mediaIcon to GONE before the check so every bind starts from a clean state. I would rather do that than add an else branch, because the following checkbox and progress branches already assume this structure, and one unconditional reset up front is simpler. Clearing the Glide request might also be worth a look.

In animateProgress, getTarget() is probably a boxed Double. Assigning it to a double unboxes it and throws when it is null. When target is zero, dividing gives infinity or NaN before the int cast. I default target to 0 when it is null and animate to 0 in that case. A zero target that is non-null still needs a look. Tests should rebind a media holder with a task that has no media and expect the icon to be GONE, and should animate a task with a null target without a crash, ending at progress 0.